VideoFabSearchBarViewPeer only accepts a fragment's peer component, both in its field and in its constructor. That ties the peer to fragments, so it cannot be built from a more general peer component. The peer should accept the broader component type so other hosts can build it.

Right now VideoFabSearchBarViewPeer stores its module as a FragmentPeerComponent, and the two-argument constructor takes one along with the wrapper View. FragmentPeerComponent is now a plain interface described as a fragment's peer component, which the fragment's views are built from. The peer's job is to provide the search bar, error banner and voicemail entry peers and to act as their listeners. That work probably does not need anything fragment-specific, so the narrow type only stops other hosts from building it.

I'll widen both the field and the constructor parameter to PeerComponent and keep the parameter name and the assignments as they are. The other option is to keep the fragment type and add a second constructor, but that would leave two paths doing the same thing. Still to check: whether FragmentPeerComponent is a subtype of PeerComponent, so that existing callers passing a fragment component keep compiling. I also need to check whether anything reads the module field expecting fragment-only members. A test should build the peer from a plain PeerComponent and confirm the module and view are stored.